The floating watermark text on the video player is placed at a random spot across the full screen width and height. It can land so close to the right or bottom edge that part of it is cut off. The whole text should always stay visible on screen.

Right now the runnable in JWPlayerVadikMantra picks x from 0 to metrics.widthPixels inclusive and y from 0 to metrics.heightPixels inclusive, using Math.random() times the bound plus one, truncated. Those values are the view's top-left corner, and floatingText has its own size, so any x past widthPixels minus the text's width pushes part of it off the right edge, and likewise at the bottom. The fix is to subtract floatingText.getWidth() and getHeight() from the bounds. The ZERO padding and the remove-then-add of the view stay as they are, and the comment needs rewording.

One edge case: getWidth() returns 0 before layout, which just falls back to the current full range. If the text is ever wider than the screen, the bound goes negative and x could come out negative. That probably needs a look. The same placement code exists in the other player activities, so they need the same change. A test should check that x stays between 0 and widthPixels minus the text's width, and y likewise.